Changing the color of the selected text sticker on the edit-image screen re-applies the style in its own copy of the code. It picks the font and text style itself instead of going through the same path as finishing a text edit. Color changes should come out styled exactly the way ordinary text edits do, kept in one place.

Today EditImageValueJob.invokeSuspend takes EditImageActivity.selectedView and the activity's editor. It reads the text from tvPhotoEditorText and builds a fresh TextStyle carrying the chosen color. It loads a Typeface from fontPathLiveData, falling back to "fonts/cinzel_regular.ttf" when that is null, and applies selectedTextStyle, defaulting to 0. Then it calls editor.editText directly. That duplicates what TextStyleCallback presumably does in onTextDone, so the two paths can drift apart: a font or style fix made in one place would not reach color changes. I'll keep the null checks on view, activity.editor and value, still read the current text with a null-safe fallback, and hand value and text to a new TextStyleCallback(activity, view).onTextDone. The local EditorViewModel variable and the Typeface import are then unused and can go.

I haven't confirmed it yet, but I need to check that onTextDone takes the color first and the text second, applies the same font and style defaults, and targets the passed view. One behavioral edge: when textView is null the text still becomes the string "null", as before. A test should pin down that a color change keeps the current font and text style and updates only the color of the selected view.